The login/registration activity, and the tourist activity and registration callback that work alongside it, are full of bare numbers and strings. The real-name screen is launched and matched on 11001/"type_login_reg" (11002/"type_login_tourist" for tourists), handler messages are posted as 1001 and 1004, and licence-agreement results are checked against 1001–1008. Nothing ties these values to their meaning, and 1001 means two unrelated things. If a value changes in one place, the other places stop matching and nothing warns about it. Every such reference should use the named values the owning classes define, and behaviour must stay exactly the same.

Right now Login_RegActivity starts RealNameWebActivity.goWebActivity with the literal request code 11001 and the type string "type_login_reg". It does this from several places: the handler case that reads the stored UserParcelable, a delayed runnable that sets captchaState to 2, the realname_verified == 0 branch, and the registration success path. onActivityResult then checks requestCode == 11001. RegisterResultCallback and TouristActivity follow the same pattern, the latter with 11002 and "type_login_tourist". Whatever launches the page and whatever handles the result agree only because the same number is typed in both places.

The handler has the same weakness. Two places build a Message with what = 1001, one of them carrying a CaptchModel. Another posts what = 1004 when activateState is 1, 104 or 105. The switch already has a msgReportLogin case, and I believe msgShowCaptcha is the captcha case. I still need to confirm that their values really are 1001 and 1004, because any mismatch would silently drop these messages. The licence branch in onActivityResult compares resultCode with 1001, 1005 and 1007 for the agree paths, and with 1002, 1006 and 1008 for the log-out-and-cancel path. TouristActivity compares with 1003 and 1004. The number 1001 therefore means "show captcha" as a handler what and "user agreed" as a licence result. That is harmless because they are separate namespaces, but it makes the code misleading to read.

The fix is to reference the constants owned by the classes that define each protocol. For the real-name page these are RealNameWebActivity.RESULT_CODE_LOGIN_REG and TYPE_LOGIN_REG, plus RESULT_CODE_TOURIST and TYPE_LOGIN_TOURIST for the tourist flow. For the licence results they are the LicenseAgreementActivity USER_/TOUR_/USER_AUTO_/TOUR_AUTO_ LOGIN_RESULT_AGREE and DISAGREE names. For handler messages they are the activity's own msg fields. I could instead add private constants in each activity, but that would copy the values again and leave the launch side and the result side able to drift. Tying both sides to the receiving class is the point. The name RESULT_CODE_LOGIN_REG is a little odd for something used as a request code, but I'll use what RealNameWebActivity exposes and not rename it here.

The mapping needs care. 1001 becomes USER_LOGIN_RESULT_AGREE, 1005 becomes TOUR_LOGIN_RESULT_AGREE, and 1007 becomes USER_AUTO_LOGIN_RESULT_AGREE. 1006, 1002 and 1008 become TOUR_LOGIN_RESULT_DISAGREE, USER_LOGIN_RESULT_DISAGREE and USER_AUTO_LOGIN_RESULT_DISAGREE. In TouristActivity, 1003 and 1004 become TOUR_AUTO_LOGIN_RESULT_AGREE and DISAGREE. Before swapping each literal, I have to check that the constant's value equals it. Because these are compile-time ints compared with ==, a wrong constant would compile without complaint and change behaviour.

This touches three files. Login_RegActivity covers the launches, the handler posts, and both onActivityResult branches. TouristActivity covers its three real-name launches, the 11002 check and its licence branch. RegisterResultCallback has its one launch. Nearby comments still mention "Request code 11001" and "message 1001". They stay true as long as the values are unchanged, so I'll leave them. I should also search the rest of the project for any other sites that still use 11001, 11002 or the type strings.

A test should pin that behaviour is identical. The real-name launch from the login and registration paths should carry the request code and type the result handler expects, and a result delivered with that request code should reach the type/code/message handling. Each licence result code should route to the same branch as before, with disagree logging out both the user and the tourist. Messages posted with msgShowCaptcha and msgReportLogin should reach their handler cases. A simple assertion on the constants' numeric values would also catch anyone renumbering them by accident.